Tapping a community in the My Community list is filtered by a different "is the app blocked" check than the one other screens use, so rapid-tap handling is inconsistent across the app. A quick double tap should open a community only once, the same way it works everywhere else.

Right now `onItemClick` in `MyCommunityFragment` does nothing unless `AppStateChecker.isClickBlocked()` returns false. After that, only rows that are `CommunitiesCommunity` open anything. Other screens filter taps through `AppStateChecker` in other ways: the grief report button uses `isClickBlocked()`, the report activity's back view uses `isProcessing()`, and the about screen uses `isBusy()`. So whether a tap goes through depends on which of these checks a screen happens to call. I am moving every one of these call sites to the single `ClickGuard.isRapidTap()` check in the common package, and this fragment is one of them. I am not adding a local debounce, because that would just create one more variant.

The instanceof filter stays as it is. Because the guard runs before that filter, a tap on a non-community row probably still counts toward the rapid-tap window. I need to confirm that in `ClickGuard`. The import also has to change. A test should show that a second tap right after the first does not open a second community screen, and that a later tap still opens one.